Opening the phone verification screen fails. Its view model factory still expects the old phone input component type and its old provider fields, but the component it receives is now wired differently. The cast throws, so neither the billing nor the KYC phone flow can start.

Right now `create` casts `phoneInput` to `PhoneInputComponentImpl`. It then reads `viewModelFactoryProvider.instance`, `kycUseCaseFactory` and `billingUseCaseFactoryProvider.instance`. The phone input component is now the hand-wired `phoneinput.DaggerPhoneInputComponent`, which has a different shape. Its view model factory and billing factory are `Factory` values that I read with `get()`, and its KYC factory is the lateinit `kycUseCaseProvider` itself. I keep the concrete cast and only retarget it. The comment already says these casts assume concrete types. Moving the accessors onto the `PhoneInputComponent` interface would be cleaner, but it would touch every implementation.

The `when` on `mode` stays as it is. Billing goes through `billing.create(mode)`, which wraps the billing use case in `PhoneInputUseCaseAdapter`. Every other mode uses `kyc.get()`, so I still need to confirm that `KycPhoneInputUseCaseFactory` offers `get()`. The component's properties are lateinit, so `PhoneInputComponent.create` must set the three that this reads (`viewModelFactory`, `kycUseCaseProvider` and `billingUseCaseFactory`) before this runs. Otherwise `create` throws `UninitializedPropertyAccessException`, and I need to check that path. A test should build the component through `create` and make view models for a billing mode and a non-billing mode. It should check that no exception is thrown and that each mode gets the right use case.